The velocity tracker relies on small project-local helpers for three jobs: rejecting an unknown strategy kind, reporting a non-positive maximum velocity, and clamping the result. These duplicate what the Kotlin standard library and the Compose UI runtime already provide, so they are extra code to maintain. The goal is to drop that dependency without changing behavior: the same failures on bad input, the same error message text, and the same clamping of the computed velocity.

At present `VelocityTracker` throws `IllegalStateTypeException` when `kind` is neither 0 nor 1, in two places: where the required point count is set and where the slope is computed. It calls `FocusErrors.reportError` with the "maximumVelocity should be a positive value" message and then does `throw null`. At the end it clamps with `FlingMath.clampNegative` and `FlingMath.clampPositive`. I want standard equivalents instead. The exhaustive-when failure becomes `NoWhenBranchMatchedException`. Argument validation goes through `InlineClassHelperKt.throwIllegalArgumentException`. Clamping uses `RangesKt.coerceAtLeast(velocity, -maxVelocity)` and `RangesKt.coerceAtMost(velocity, maxVelocity)`. I swap the three imports to match.

Behavior has to stay identical. The `!(maxVelocity > 0.0f)` guard still rejects NaN. The helper call throws, so the `throw null` after it is never reached and only keeps the compiler happy. The branch order also stays the same: non-positive velocities get the lower bound and positive ones the upper, and the early return of 0.0f is untouched. I should check that the old clamp helpers were really one-sided bounds and not something else. Once nothing else uses the project-local classes they can probably go, but other callers need a look first. Tests should cover four things. A zero, negative or NaN maxVelocity must throw IllegalArgumentException carrying the message. An invalid strategy kind must throw NoWhenBranchMatchedException. Velocities above +max or below -max must clamp to the bound, and in-range values must pass through unchanged.